On the vehicle statistics map, panning in several short steps never reloads the vehicles. Each stop under 100 m is compared only with the previous stop, so the map can drift far from the area the data came from and still show stale counts and markers. Any stop more than 100 m from the center used by the last vehicle query should trigger a reload. Also, when the statistics grid is rebuilt after a reload, "空闲" is shown selected, but the selected query type and the total-count highlight keep whatever the user picked before, so the screen and the data disagree.

Today `onCameraChangeFinish` builds the reference point from `centralLat`/`centralLng`, computes the rounded distance to the new target and then overwrites `centralLat`/`centralLng` with the target on every stop. Only when the rounded distance is over 100 does it call `getEleStatisticsByType`, which sends `centralLat`/`centralLng` as the query center. Because the reference is replaced on every stop, the distance is always measured from the previous stop. A pan of 80 m, then another 80 m, then another, never passes the threshold, even though the map is now well away from the area the last query covered.

The `centralLat`/`centralLng` pair already has a job: it is the center the queries send, and the positive-value guard uses it to tell whether a center has been stored. I can't stop updating it on every stop without changing what the next query sends. So I'll keep it as it is and add a second pair, `loadedLat`/`loadedLng`, that records the center actually sent. The natural place to set it is at the top of `getEleStatisticsByType`. That way every caller, including the first load and any reload triggered elsewhere, moves the reference point, not just the camera path. The camera handler then measures from `loadedLat`/`loadedLng` and keeps the 100 m rounded threshold.

There is one edge case. If a camera stop arrives after `centralLat` is positive but before any query has run, `loadedLat`/`loadedLng` are still 0. The distance from (0,0) is then enormous, so that stop triggers a fetch. That is probably harmless, or even desirable, but the initial load path still needs a check.

The second problem is in the method that rebuilds `mData` from the statistics bean. It always creates "空闲" (type 2) as the only selected item. But `queryType` and the `tvTotalNum` color are not reset, so after a reload the grid can show "空闲" selected while the next query still uses the user's earlier type. The fix is to set `queryType` back to 2 and `tvTotalNum` back to `R.color.cb3` right before the items are created, and to update the comment there. cb3 is probably the unselected color for the total label, which I should confirm against the click handler that highlights it.

A test should pin down several behaviours. Three successive stops of about 80 m each should trigger exactly one reload, on the stop whose distance from the last query's center passes 100 m. After that reload, the reference point should be the new query center. A stop under 100 m from it should not reload. After any statistics refresh, `queryType` should be 2, "空闲" should be selected and `tvTotalNum` should show the cb3 color.